Leaving a feedback screen before the server has answered should just leave it closed. Today, if a user opens the list of feedback cycles and backs out before the cycles arrive, the late answer still tries to use a screen that is gone. Where that answer needs the hosting activity, this can crash the app instead of being quietly ignored. The same can happen one or two levels deeper, on a cycle's providers screen and on a provider's answers screen. Users back out of slow screens all the time, so any of these screens should close cleanly whenever its answer shows up, with no crash.

In `TalveTraFragment.showCycles`, the code goes straight to `this.requireActivity()` and then uses `featureId` to move on with the cycles it received. A comment above that call already says the fragment must still be attached when the response arrives, or `requireActivity` throws. So the code knows about the risk and does nothing to handle it. If the user presses back while the fetch is still out, the callback runs against a detached fragment, and `requireActivity` throws an `IllegalStateException` on the main thread.

The smallest fix is to drop a late answer at the start of `showCycles`. I'll return early when `this.isReady()` is false, and replace the old comment with one saying that an answer arriving after the screen was left is dropped. `isReady` is probably a helper on `BaseStarterFragment` that reports whether the fragment is still attached and usable. I should confirm what it checks before relying on it. I could test `getActivity()` for null here instead, but going through the shared readiness check keeps the rule in one place for every starter fragment. Cancelling the request when the screen is destroyed would be cleaner in principle. It would mean changing how these fetches are made and held, though, and a check at the point of delivery covers the crash without that.

The cycle screen (`FeedbackCycleModalActivity`, show_providers) and the provider answers screen (`FeedbackProviderResponsesModalActivity`, provider_responses) probably deliver their answers the same way. I still need to look at their callbacks for the same unguarded use of the activity or context. Whatever they do, the test will cover all three screens.

For the test, I'll add a case to `FeedbackTest` that walks the same path a user takes. It opens the feedback tab in `FeatureTabHost`, clicks the footer, and takes the started intent for `TalveTraModalActivity`. A helper then builds that screen and runs main-looper tasks one at a time, up to 100, until the list view (`cycles_list` or `recycler`) exists. By then the fetch has gone out. The helper asserts that the list is there, then drives the screen through pause, stop and destroy. It then waits about 1500 ms with a condition that never holds, so the server's answer lands on the closed screen. If that delivery throws, the test fails.

After each of the first two early exits, the test opens a fresh instance of the same screen, waits for its normal content, and clicks into the next level. It expects two cycles in the cycles list and a three-row provider list. That way the providers screen and the answers screen each get the same treatment with real intents. Because the test builds the first two screens again, it also checks that a normal, patient visit still works after an abandoned one.

One edge case is an answer that arrives while the screen is only paused or stopped rather than destroyed. The fragment is still attached then, so it should go on showing the answer as before. The test only pins down the fully destroyed case. I'll also add a sentence to the class comment in `FeedbackTest` saying that a screen left before its answer arrives stays closed, so the documented behaviour matches the new test. The test needs `assertNotNull`, `Looper` and `ActivityController` imported.